In User_advance_money, the local Intent variables carry misleading names. One is called post_info, which is also the name of an HTTP call elsewhere. Another is called user_advance_money, which is also the name of the class. This makes the navigation code harder to read. Other screens in the app have similar misnamed identifiers. The names should say what each thing is, with no change in behaviour.

In the success branch of the handler, where the reply's "code" is "0", User_advance_money builds an Intent to User_jingcai and calls it post_info. That echoes the http_thread.post_info request method used across the app, so a reader may think a request is being sent. In the bank_select_layout click case, the Intent to Bank_card_package is called user_advance_money, which reads like the activity itself. I am renaming both to intent, since each is a short-lived local used only for startActivity, plus putExtra in the bank case. Adding more descriptive names would add little here.

Both variables are local and their scopes never overlap, so reusing one name is fine. The "yuzhi" extra, finish(), and the toast stay as they are. Alongside this, I am doing the same cleanup elsewhere: User_apply's parsing method becomes analyse_info, and the GET_KEFU_INFO_RESUME codes become GET_KEFU_INFO_RESULT. No new test is needed. Compiling and a quick manual check that both navigations still open their screens should be enough.